In the action log view, the per-assignment button component holds its due-date label in a field named `locNameLabel`, although the label shows the assignment's due date, not a location name. In the outcome method, the builder for the outcome text is called `dueDateBuilder`, which reuses the due-date method's name for something unrelated. These misleading names make the overdue-highlighting code and the outcome code hard to follow. I want the names in this file to match what they hold, with no change in behaviour. This is part of a wider pass that fixes misleading names across the mobile views.

Today the inner button class creates a label in the due-date init method and stores it in `locNameLabel`. It is set to the built due-date string, or to an empty string when `dateData` is empty. Later, the overdue check adds `OVERDUE_ADD_STYLE` to that same field when the current date is after the due date and `assignmentFinished` is null. A reader who sees "locName" there would think the location label is being marked overdue, which is wrong. In `initOutcomeResult`, a `StringBuilder` joins `outcomeResult`, `DASH_STR` and the finished date, but it is named `dueDateBuilder`, the same name as the builder in the due-date method.

I'm renaming the field to `dueDateLabel` and the local to `outcomeResultBuilder`. I'm keeping the style constant `LOC_NAME_ADD_STYLE` as it is. It is probably shared with other labels or tied to CSS, and renaming it is a separate decision. The field is private to the inner class, so every use is in this file: the declaration, the creation, the style calls, the value assignments, the width call, `addComponent`, and the overdue check. All of them have to change together or the code won't compile.

Nothing else should change. Label text, styles, and the empty-date case stay exactly as they are. A test, if one exists, should still show that a past due date on an unfinished assignment gets the overdue style on the due-date label, and that an empty date gives an empty label.